The resource tree's drag-and-drop class still builds against the old drag-and-drop library names. It extends DnDAbstractTreeHandler and calls validateDrop and toPathString on CursorUtils. The library now exposes these as TreeDragDropHandler and DndUtils, and other tree drop handlers and dialogs in the project are moving to those names. This class should compile against the renamed library. Drag, drop and rejection behaviour must stay exactly the same, so that moving resources in the tree keeps working.

ResDnDTree extends DnDAbstractTreeHandler. During a drag it rejects the drag when location.isOnNode() is true and CursorUtils.validateDrop(location.getPath(), getLeadSelectionPath()) returns something non-null. At drop time, on-node drops are checked with validateDrop again. Between-row drops turn both paths into strings with CursorUtils.toPathString and refuse the drop when the target path string starts with the dragged one, since that would put a node inside its own subtree. None of this logic is wrong. The only problem is that the base class and the helper class have been renamed in the shared library, so these references no longer resolve.

The change is a mechanical rename. The superclass becomes TreeDragDropHandler, the import of CursorUtils becomes DndUtils, and the four call sites use the new class name with the same arguments. The same rename is being done in PartsTreeDropHandler, BaseDataDropHandler and ConverterDialog, so keeping this class in line with them is the consistent choice. A local shim or adapter class would only keep the old name alive. I am assuming that TreeDragDropHandler keeps the same overridable methods and that DndUtils.validateDrop still returns null for a drop it accepts. I should confirm that against the library before relying on it, because the accept/reject decision depends on the non-null check.

Nothing else in the file needs to change. A test should confirm three things. An on-node drag that validateDrop refuses is still rejected. A between-row drop into the dragged node's own subtree is still refused. Ordinary moves still go through.